The two factory helpers in BeautyPresets that build beauty adjustments and filters name their float parameters in a misleading way. The one called "defaultValue" is actually the maximum, "value1" is the neutral value, and "value2" is the real default and starting value. Comments exist only to warn readers about this mismatch. Anyone adding a preset can easily misread the signature and pass values in the wrong slots, which compiles without complaint. The parameter names should say what each value is, so the signatures document themselves and the warning comments are no longer needed.

Both createBeautyItem and createFilter take type, key, icon and title, then three floats. The first float goes to setMaxValue, the second to setNeutralValue, and the third to both setDefaultValue and setValue. The parameters are named defaultValue, value1 and value2, so the name "defaultValue" is actually bound to the maximum. The createBeautyItem doc comment and the two inline comments about the maximum exist only to explain that mismatch. The behaviour is correct. The trouble is that the names mislead readers, and the argument order is easy to get wrong because all three are floats.

The smallest fix that removes the confusion is to rename the parameters to maxValue, neutralValue and defaultValue, keeping their positions. I could introduce a builder or a small value type to make misordering a compile error. That would force every call site to change, though, and the many existing entries already pass arguments in the correct order. Renaming keeps every caller valid and changes no runtime values. With the names fixed, the inline comments that warned "the maximum comes from the parameter named defaultValue" become wrong or redundant, so I drop them. I also rewrite the createBeautyItem doc comment to describe max, neutral and default directly. Its example (6f, 0f, 0.6f) still holds. I keep the note about argument order, because swapping floats still compiles silently. The createFilter doc comment already describes the positions correctly, so it can stay. I also keep the comment explaining that the starting value equals the default.

Because parameter names in Java don't affect callers, no call sites need editing. I should still scan callers to confirm that none relies on named-argument tooling or reflection, which is unlikely. A test should pin down the mapping for each helper: building an item with three distinct floats yields getMaxValue equal to the first, getNeutralValue equal to the second, and getDefaultValue and getValue both equal to the third.